Several screens create Snackbars, Toasts, dividers, layout managers and dialog backgrounds with bare numbers like -1, 0 and 1. A reader cannot tell what duration or orientation is meant. Replace these magic numbers with the framework's named values so intent is clear. Behaviour stays the same.

The Paytm click listener shows a Snackbar with duration -1 in two places. One is for an invalid phone number, when the field is empty or its trimmed length is under 10. The other is "No Internet Connection". The -1 is Snackbar's short-duration value, but nothing at the call site says so. The same pattern runs through the Phonepe, add-funds and bid-submit listeners. Some Java activities also pass 0 to Toast.makeText and to ColorDrawable, and pass 1 as the orientation for DividerItemDecoration and LinearLayoutManager.

I'll swap each literal for its named constant: Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT, Color.TRANSPARENT, and the VERTICAL constants. The values are identical, so the displayed durations and layouts stay the same. The Java files need imports for Color and, in one place, Gravity. I'm only replacing literals with the same values, not restructuring. So nothing new needs testing beyond a build. A quick check that each message still appears briefly is enough.